The activity model only carries basic fields such as share flag, status and tags. The activity detail screen also needs the detail images, the publishing user, the list of award winners with its link, and whether the detail opens expanded or folded.

Today ActivityInfo is a Parcelable holding fields like is_share, status and tags, and nothing else the detail view needs. I want to add the image list, the publisher, the award list, the award URL and the open-or-folded flag. The names have to match the server payload, so the snake_case ones stay as they are. awardList is camelCase, which I should confirm against the response. Instead of new classes I reuse ImageModel, TopicUser and UserInfo. The flag is an Int defaulting to 0, meaning folded, with 1 opening img_list from the start.

The class comment warns that fields are read in exactly the order writeToParcel writes them. So writeToParcel and the Parcel constructor need the new fields added in matching positions. I still need to check that ImageModel, TopicUser and UserInfo can be written to a Parcel. A test should round-trip an instance through a Parcel with every field set and with the nullable ones null. It should also check that JSON missing these keys leaves the flag at 0.